When cropping a new profile picture in the member profile screen fails, nothing happens: no message, no log entry. The user should be told that the crop failed and the error should be logged. A crop the user simply cancels should still stay silent.

In the crop result callback of MemberProfileFragment, the success branch uploads the cropped file through viewModel.uploadFile. The else branch only evaluates result.error and discards it. A failed crop therefore vanishes without a trace. The user gets no feedback, and there is nothing to debug from. The cropper library reports a user cancellation through that same error field, probably as CropException.Cancellation. So a plain "if error, show it" would also toast whenever someone backs out of the cropper. That would be wrong, because cancelling is a normal choice.

I filter out CropException.Cancellation first. Any other error gets logged with Log.e and the throwable. It also gets a showToast with its localizedMessage when that message is non-null. If the message is null, the error is only logged, which avoids a blank toast. A null error shows and logs nothing. A test should check three cases: cancellation produces no toast, a real crop exception produces a toast with its message, and a successful crop still uploads.